Meetings in the call history cache cannot store or read back their participant lists, because the converter between the participants list and its JSON text does not work against the serialization library's public API. Saved meetings should come back with the same participants after the data source is reopened.

Both directions of the converter build their list serializer the same way: an `ArrayListSerializer` constructed from the participant serializer plus a trailing `0` argument. That extra integer is unclear. It is not how the library exposes list serialization publicly, so I don't want the converter to depend on that constructor at all. The public entry point is `ListSerializer` in `BuiltinSerializersKt`, which takes only the element serializer. I'll use it in both `toString` and the decode path so that encode and decode stay symmetric.

The decode path still casts the result to `List`, and callers only ever see a `List` anyway, so the concrete list class behind it does not matter. The JSON shape should not change because of this: a plain array of participant objects. The Room DAO's meeting row calls the converter through `getTypeConverter`, so that path starts to work with it. The test should save a meeting that has at least one participant through an in-memory Room database, reopen the local data source, and assert that the same meeting, with an equal participant list, is read back.